On the pay-type selection screen for DTC platform L3 orders, the shop's saved bank card does not show up as the first online payment option, even when the shop has cards. It should be listed first, as on the DTC screen, so users can pay with it directly.

In the order-detail callback of DtcPlatL3PayTypeSelectActivity, adapterOnline is built from payTypeList and attached to lvPayTypesOnline first. Only afterwards does the YUNST block run. That block always runs because mPaySource was just set to "YUNST". When cards exist, it puts the first card into payTypeList at index 0 as a CARDPAY row. The adapter is never told about that insertion. Probably it copies the list or caches its count, so the online list shows the rows without the card. I move the adapter creation and the CHANGEBANK listener, which opens showBankCardChangePop, to after the YUNST block. That way the adapter is built from the finished list. Calling notifyDataSetChanged after the insert would also work, but building once from final data is simpler and avoids a redraw. When the shop has no cards, the list should come out as before.

The existing test in DtcPayJobsTest has to change. It should first assert that row 0's tv_pay_type reads "中国工商银行(1234)". Then it should click index 2 instead of 1 to pick the Alipay mini-program, and keep checking which payment endpoint is sent.